Events (and the channels inside them) coming from the backend now carry a "country_codes" array that says which countries an item belongs to. Our hand-written Moshi adapter for Event ignores that key, so the information is dropped when an event is parsed. It is also lost when an event is written back out to JSON and read in again. We need the event's country codes to survive both parsing and serialization, so the app can filter events by the user's selected country. Events without the key must keep working.

EventJsonAdapter reads a fixed set of keys through its JsonReader.Options: channels, event_image_url, image_url, live, name, priority, status and web_image_url. Any other name hits the -1 branch and is skipped. So when the payload includes "country_codes", it is silently discarded. toJson writes only those same fields, so a round trip cannot carry the codes either. The Event model probably already exposes a mutable country_codes property. It is not one of the constructor arguments the adapter passes.

I'll append "country_codes" to the end of the options list, so it gets index 8. The existing indices 0–7 in the when block stay valid, and I only add an `8 ->` branch. For the value I need a List<String?>? adapter, built with Types.newParameterizedType(List, String) and named for the json field. That matches what I'm doing in ChannelJsonAdapter, so both models treat the key the same way. Because country_codes isn't a constructor parameter, I'll construct Event exactly as today and then assign the field in an `also` block. The alternative is to extend the constructor call. That would ripple into the model and into any callers, and setting the property afterward keeps this change local.

Edge cases: if the key is missing, countryCodes stays null and the assignment writes null. That is probably the same as the property's default, but I should check. If the key is present but explicitly null, the nullable adapter returns null. Nulls inside the array are allowed by the element type. On the write side, toJson will now always emit "country_codes", including as null. Consumers of our serialized output should tolerate an extra key, but I'll check any cached JSON that gets re-read.

ChannelJsonAdapter needs the same treatment, in both its direct-constructor path and its mask/defaults-constructor path. Tests should parse an event with a populated list, a null list and no key at all, and assert the resulting country_codes in each case. They should also check that toJson followed by fromJson preserves the list. Finally, they should confirm that an unrelated unknown key is still skipped.